The result-publishing code in ExamErCollectDtlViewModel is hard to read and maintain. Every update to its LiveData fields (message, loaded, searchResult) goes through a call named `n`, which says nothing about what it does or which threads it is safe on. Many of these updates come from background work: async document loading, PDF export, saving to the album, and the question-search API callbacks. We want each of these fields published through the standard, documented LiveData API, so that observers reliably get the same results and anyone reading the ViewModel can see how values reach the UI. The sibling ViewModels should be brought in line the same way.

Today every update in this ViewModel goes through a method called `n` on the MutableLiveData fields. It covers the "unsupported operation" and "saved to album" messages, the PDF export outcome, the `loaded` flag set after `DocumentRepository.findByPath`, and every `searchResult` pair in `recognizeDocumentText` and `searchQuestions`. What `n` actually does is unclear from its name. Several of these calls sit inside `AsyncTaskRunner.runAsync` blocks or inside `ApiCallback` methods, so their threading matters, and the name hides it.

The right replacement is `postValue`, not `setValue`. `postValue` is the LiveData method meant for values produced on any thread: it hands the value to the main thread for dispatch. The lambdas passed to `runAsync` clearly run off the main thread, and calling `setValue` there would throw. I can't be sure which thread runs the `ApiCallback` methods or the result lambda of `runAsyncWithResult`, so `postValue` is the choice that works whichever thread it turns out to be. I'll also keep the call sites where they are instead of wrapping them in a helper. The point is for readers to see the standard LiveData call directly.

I need to keep the meaning of the values exactly as it is. In `searchQuestions`, `Pair(true, null)` means the request succeeded but found no problems, and the code comment says this differs from a failure, which is `Pair(false, null)`. In `exportPdf`, a missing or non-existent file still posts `Pair(false, "导出PDF失败")` and returns before `FileOpener.shareFile`. Success still posts `Pair(true, null)`. One behavioural subtlety with `postValue` is that several posts made before the main thread runs can collapse into just the last one. Each path here posts once, so that shouldn't bite. The other subtlety is that the early `searchResult` post in `recognizeDocumentText` for a null document now arrives asynchronously even when it's called on the main thread. That is probably fine for an observer, but it's worth checking the activity doesn't read the value synchronously right after the call.

The same `n` pattern appears across the other ViewModels: the similar-question, scan, PDF convert, category count, classify, task and convert-detail models. They should all move to `postValue` together. In the PDF convert ViewModel, the interval timer also uses unclear names. It should be expressed through the RxJava API it stands for: `Observable.intervalRange`, `Schedulers.io()`, `Observer.onSubscribe`, and `isDisposed`/`dispose`. After that, I should search the project for any remaining `.n(` calls on LiveData.

For tests, an `InstantTaskExecutorRule`-based test should check three things. First, `searchQuestions(null, null)` and empty strings produce `Pair(false, null)`. Second, an empty problem list yields `Pair(true, null)`, while a non-empty one yields `Pair(true, data)`. Third, `loadDocumentPath` ends with `loaded` set to true. It is also worth asserting that an unsupported operator posts the `"不支持的操作~"` message.